The custom views in this UI library carry parameter and method names that hide what they do. Constructor arguments are called paramContext, paramAttributeSet and paramInt. Event handlers take paramString and paramVarArgs, or a capitalised Event. In the button view, a private helper named updateGradientOrientation actually binds the click listener and sets the background colour. Anyone reading or extending these views has to decode the names before understanding the logic. I'd like the names to follow normal Android conventions and say what they mean, across the custom views. No behaviour should change.

In AutoColorBtnView the three constructors chain down to the three-argument one with context, paramAttributeSet and paramInt. That constructor inflates screen_btn into buttonContainer and passes the attribute set to loadAttributes. loadAttributes reads btn_color from a TypedArray, defaulting to Color.WHITE, and recycles the array. It then calls updateGradientOrientation, and onFinishInflate calls it again. Going by its own doc comment, that helper sets a click listener and relies on the background being a GradientDrawable. It has nothing to do with gradient orientation, so the name points readers the wrong way. onEvent takes paramString and paramVarArgs, logs the event and switches on it, with an empty "chargingImage" case.

I'm renaming, not restructuring. The constructor parameters become context, attrs and defStyleAttr, the names the Android View constructors use. The helper becomes bindClickAndColor, which matches the comment already sitting above both call sites. onEvent's parameters become event and args.

I'm not trying to fix the double invocation the doc comment describes. That would change behaviour, and the comment already explains it. The helper is private, so renaming it can't break outside callers.

The same cleanup applies to the related views:
- AutoImageToogleView gets the same constructor parameter names, and its click listeners use v.
- In AutoImageTextHView, the onFinishInflate helper becomes applyAttributes, and its onEvent parameters and their doc comment switch to event and args.
- FrigateFrameLayout, AutoTabLayout and AutoDrawerLayout lowercase their Event parameter. FrigateFrameLayout's misspelled private setBackageShape becomes setBackgroundShape at both constructor call sites.

Parameter names are not part of the EventListener interface's override contract, so implementations can rename freely. The remaining files in the view package probably need the same sweep, and I'll check them for leftover param-style names.

The main risk is a missed reference. Parameter renames can't drop silently: a stale name fails to compile. The same goes for every call site of a private helper, since only the class itself can call it. So a successful build is the main check. A light instrumentation test is still worth having. It should inflate AutoColorBtnView with and without btn_color and check the default white. It should also confirm a click still reaches the listener, and that dispatching a known event to these views still runs the same branch as before.